In ImageSrcCallback.invoke, the local names do not match what they hold. The drawable parameter is called drawable_or_image even though its null check reports "drawable". The fade flag is called animate_on_load, which reads like the animateOnLoad setting itself, though it combines that setting with the data source. The names should describe their values so the fade logic is easier to follow and review.

Right now invoke takes the Drawable as drawable_or_image. It null-checks it under the label "drawable", confirms this callback is still the one stored in LocalizedViews.imageCallbacks for the view, sets the image, and then computes animate_on_load. That value is true only when this.animateOnLoad is set and assetLocation equals DataSource.EXTERNAL. The snake_case names stand out in otherwise camelCase code. The second one is misleading: it is not the animateOnLoad field but the decision to fade in. I'll rename the parameter to drawable, matching its checkParameterIsNotNull label, and the local to fadeIn, which names what it controls.

This is purely a rename. The "drawable" message string, the latest-callback check, the EXTERNAL-only condition and the 300 ms fade back to the view's original alpha all stay as they are. The change touches only locals and a parameter, so no caller is affected. Similar generic names are being cleaned up in LocalizedViews, NotifyRunnable, StringsLoader and Localizer, and those can go in together. No new test is needed. Existing behaviour, fading only for external images on the most recently registered callback, should stay green.